The financial screen has two problems. When a month request finishes after the user has left the screen, the success and failure callbacks still run and try to show dialogs or fill views, and the app crashes. The previous and next month arrows also react when they are hidden, because their enlarged touch area still receives taps. Both should do nothing in those cases.

In FinancialFragment, the Retrofit success and failure callbacks call getActivity() right away. Failure passes it to Utility.showAlertDialog. Success reads GB_SUCCESS and shows the server message for "0" or "2", fills the screen for "1", and changes nothing for any other status. If the fragment has been detached, getActivity() returns null and the dialog or view work probably crashes. I'll return early from both callbacks when getActivity() is null. That is cheaper than tracking and cancelling the request, and it matches the same guard I'm adding to the other fragments' callbacks. A dropped result is fine because the screen is gone.

The second problem is in onClick. A hidden arrow still gets taps through its enlarged touch area, so the "year-month" parsing and the month step run anyway. I'll return at the top of onClick when v.getVisibility() isn't VISIBLE. That covers both INVISIBLE and GONE.

Tests should check three things: a tap on a hidden arrow leaves the month and the request unchanged, a callback after detach does not crash, and a callback while attached works as before.